The health-reporting class still depends on HTTP call, callback and response types with unclear single-letter names under `hb`, and on accessors like `.h(...)`, `.a()` and `.e()`. It also imports utility helpers from packages that the rest of the codebase is moving away from. Nobody can tell from the code what these calls do, and it blocks the module from building alongside the sibling biz classes being moved the same way. The wanted result: this class uses standard Retrofit types and the current shared utility locations, and every report it sends behaves exactly as before.

Today this class sends four kinds of reports through `DeviceInfoApiService`. `realUploadDeviceBasisInfo` sends the basic device info. There is an exception-info report, a weak-network ping report, and `uploadSystemReport`. Each one fires an async call with `.h(new d<ApiResponse<Boolean>>() {...})`. The `onResponse` handler takes a `b<...>` and an `n_2<...>`, and `onFailure` takes a `b<...>` and a `Throwable`. Success is decided by `HttpRespCheckUtil.isRespOk(response) && response.a().getData()`. On the system-report error path, once retries pass `retryCountSystemInfo`, `response.e()` is logged into `SystemMonitorEnum.APPS_VERSION_REPORT_ERROR`. `makeupLSVersion` uses `AppUtil.isAppInstalled` to check for the catering Flutter package before it queries the LS version.

The problem is that these `hb` names are unclear and tie the class to types that the other biz classes are dropping. `AccsBiz`, `LocalNetworkBiz` and `PrintBiz` are switching to `retrofit2.Call`, `Callback` and `Response` in the same change. So `DeviceInfoApiService` probably has to return `retrofit2.Call` for all of them to compile. I need to confirm that interface and make sure `HttpRespCheckUtil.isRespOk` accepts a `retrofit2.Response`. The utility imports move in the same way as in the siblings:
- `JsonUtil` moves to `com.ralrolia.saas.pos.common.util`.
- `AppContextUtils` moves to the appstore SDK utils package.
- `CheckEmptyUtil` moves to the rpc utils package.
- `AppUtil.isAppInstalled` is replaced by `Utils.isAppInstalled` from the appstore SDK.

I should check that the new `isAppInstalled` has the same (Context, String) signature and semantics.

I'll map the types directly rather than write a thin wrapper that keeps the old names alive:
- `.h` becomes `enqueue`
- `d` becomes `Callback`
- `b` becomes `Call`
- `n_2` becomes `Response`
- `.a()` becomes `body()`
- `.e()` becomes `message()`

A wrapper would keep the unclear vocabulary around and make this class differ from its siblings. The direct form also reads like any other Retrofit client code. I'll keep the callback bodies, log text, retry counters and monitor enums as they are. This change is about types and imports, not behaviour.

On edge cases, the success checks keep their current shape: `isRespOk` first, then `body().getData()`. So whatever `isRespOk` guarantees about a present body still decides whether `getData()` is reached. That is worth reading while I'm in there. The local variable in `uploadSystemReport` becomes `final Call<ApiResponse<Boolean>> call`. Its callback parameters keep their distinct names `failedCall` and `responseCall`, so nothing shadows the outer variable. The monitor log on retry exhaustion now carries `response.message()`. I'm assuming the old accessor meant the HTTP status message, and I should confirm that the logged text is still useful.

Other files still need a look. I have to check whether anything else in the module still imports `hb.*`, the old `device.utils.AppContextUtils`, the old `sync.common.utils.JsonUtil`, or the old `base.common.utils` helpers. Whatever is left has to move too, or the old locations have to stay until nothing references them. The build files probably need the Retrofit dependency declared directly and the appstore SDK on the classpath.

For tests, I'd mock `DeviceInfoApiService` to return a `Call` whose `enqueue` invokes the callback. The tests should pin down:
- A response with data true logs success and does not retry.
- Data false, or a failed response, takes the retry path, and once `retryCountSystemInfo` is exceeded `APPS_VERSION_REPORT_ERROR` is logged with the response message.
- `onFailure` in the basic-info upload increments its retry count.
- `makeupLSVersion` still queries the LS version only when the catering package is reported installed.